The settings click listeners import activity classes such as `RulesActivity` and `HelpPrivacy` from `callfilter.app` just so they can use them once each. Drop those imports and name the classes in full where they are used, matching the convention being applied across the other listeners and activities, with no change in behavior.

`SettingsClickListener` handles two actions. Action 0 starts `RulesActivity` with the "type" extra set to 0, and action 1 starts `HelpPrivacy`. Both classes come in through imports from `callfilter.app`, and nothing else in the class uses them. The sibling listeners (`SettingsTapListener`, `SettingsPressListener`, `SettingsActionListener`) and activities like `HelpPrivacy` and `RulesActivity` are being moved to fully qualified references for project classes used this rarely. This file should follow the same style.

I'll delete the two `callfilter.app` imports and write `callfilter.app.RulesActivity.class` and `callfilter.app.HelpPrivacy.class` inside the `Intent` constructors. I'll keep the `Intent`, `View` and `Fragment` imports as they are, just as `SettingsTapListener` does, so the change stays small. The behavior must stay identical: the same target classes, the same "type" extra of 0 for the rules screen, and the same early returns. A check only needs to confirm that the file compiles and that tapping each action still opens the same screen with the same extra.